When saving the cropped profile image fails, the crop screen still returns success and the file path to the caller, so a missing or partial image is treated as valid. A failed save should keep the user on the screen with a Spanish error toast, so they can retry.

Today the save block opens a FileOutputStream on image_profile.jpg in getFilesDir(), compresses croppedImage as JPEG at quality 100, then flushes and closes. Any exception is only logged with Log.e. After the try/catch, setResult(-1, …) with the "image" extra and finish() run no matter what happened. So an IOException, or a failure in compress, still hands the caller a path to a file that may be empty, truncated or left over from an earlier crop. Also, if compress throws, the stream is never closed.

I'll move setResult and finish inside the try, after the close, so only a completed write reports RESULT_OK. In the catch I'll show a toast through ViewUtilsKt.showToast$default, "Error al guardar la imagen, intentelo nuevamente", and leave the activity open for another attempt. I'll switch to try-with-resources so the stream closes on every path. The explicit close inside then becomes a harmless second close. A test should force the write to fail and check that the activity does not finish and sets no RESULT_OK, and that a good write still returns the absolute path.